On the market page, tapping the search icon in the action bar does not open the search field of the item list that is shown. The only way to narrow the market list by title is the list's own search button. The action-bar icon should reveal the list's search field. The field should sit on screen above the list and span the full width, so that typing a title narrows the market list. In the exchange wizard the same field must show above the list and not be hidden behind the wizard's step bar. Tests should cover both cases.

Today MarketFragment handles OpenSearchEvent by calling MarketRouter.showSearch(), which probably opens some separate search flow. It never reaches the ItemsFragment that actually shows the market list. That list already has its own search field and search button, and the exchange wizard already reaches that field: ItemsFragment resolves an ExchangeWizardListener and calls viewModel.onSearchOpened() when the wizard's search icon fires. The market page has no equivalent bridge. That is the gap.

I want the market's icon to behave like the wizard's. One option is to keep routing through MarketRouter and teach the router to find the child list. A simpler route is to let MarketFragment raise the event on its own view model through notifyFilterHolderSelected(). ItemsFragment then resolves a MarketScreenListener and registers a ScreenListener that hands the MarketScreenEvent to viewModel.onFiltersEvent. This mirrors the wizard wiring and keeps the list in charge of its own search state, which per the comment toggles. I still need to check that onFiltersEvent handles whatever event notifyFilterHolderSelected emits and opens the field rather than doing something else. The listener has to be added in onViewCreated-time setup alongside the wizard's, and removed in onDestroyView, so a destroyed view never receives events.

For the market test, the existing scenario only exercises the list's own search button with two offers. I'll add a third offer, "Comet Pistol | Factory New", only inside this test. That gives the action-bar icon something distinct to find, and the other tests still see two offers. It is removed in a finally block so a failure can't leak it into later tests. The test waits for three shown ids and taps actionBar.searchButtonView from FragmentMarketBinding. It then waits for searchInput.isShown. It asserts the field is visible on screen through getGlobalVisibleRect, ends at or above itemsList.top, and has the same width as the list root. Typing "comet" must narrow the list to exactly the comet item. After that, the older path through the list's own searchButton with "rifle" must still narrow to the rifle.

The wizard gets a matching layout check in its test. The field's global visible rect must be its full height, meaning it is not clipped, and its bottom must be at or above the top of the step bar's rect. The field's own bottom must also be at or above itemsList.top. This pins the "not behind the step bar" requirement. If the layout currently overlaps, these assertions will show it, and any layout fix would probably belong in the items layout.

An edge case is the toggle semantics. The action-bar tap happens before the searchButton click, so if both toggle the same state, the second click could close the field instead of keeping it open. The test then sets "rifle" text anyway. I should confirm the filter still applies in that case, or that searchButton only opens the field.